The list-loading callbacks, including the message lesson callback, parse JSON and finish pull-to-refresh through short, unclear names such as `b.e.b.p`, `a(...)`, `b()` and `prlvData.i()`. That makes the code hard to read and risky to change. They should use the ordinary named Gson and pull-to-refresh calls, with behaviour unchanged.

In `MessageLessonDataCallback`, `onFailure` calls `prlvData.i()` and then shows the failure message as a toast. On success, a non-empty `s` is parsed with `gson.a(s, new GradeLessonListType(this).b())`, where `gson` is a `new b.e.b.p()` created before the emptiness check. The result is appended to `lessons`, and the adapter is notified of a range insert starting at the old size. A fewer-than-10 check limits later paging. `page` then advances even when the response is empty, and `i()` is called again. From the surrounding calls, `p` is the Gson parser, `a` is `fromJson`, `b()` yields the list type, and `i()` ends the refresh. I want those written as `Gson`, `fromJson`, `getType()` and `onRefreshComplete()`, with an import for `com.google.gson.Gson`.

This is a mechanical rename, not a change in logic. The page increment on empty responses and the insert-range arithmetic stay as they are. I still need to check that `GradeLessonListType` exposes `getType()`, probably through a TypeToken subclass. The sibling callbacks (course scheduling, order temp, student class and others) need the same treatment so the package compiles consistently. A test should pin down three things. A failure completes the refresh and shows the message. A JSON array is appended with an insert starting at the previous size. An empty body still increments `page` and completes the refresh.